The test host that drives the app from scripted steps has no way to act inside a web page. The find-account flow runs in a web view: the user follows links from the forgot-password page to the account list, and the chosen account should fill the login screen. Without a way to follow a link, that flow cannot be scripted, and neither can the fix that makes it work from the account-login screen as well. The host should accept a step that makes the page on top follow a link, absolute or relative to the page's address, and its screen dumps should show what page a web view holds.

The host reads script lines such as ball, drag, shake and wait and turns them into device events. It finds views by id or text in the top window, and when it prints a view it shows text only for TextView instances, so a WebView comes out with null. There is no step that reaches into a WebView. The find-account path, though, lives entirely in the web view's client: shouldOverrideUrlLoading in the proxy web activity catches the forgot-password URL and the account-list URL, hands the account to the open login dialog's callback, and finishes. To test that, a script has to present a URL to the page as if the user tapped a link.

I'll add a "link url" step. It finds the first WebView under the top window by walking the view tree, and fails loudly if there is none. If the argument contains a colon I treat it as a full URL. Otherwise I resolve it against the page's current URL, up to and including the last slash, which matches how a relative href works in a flat local folder. I could just call loadUrl, but then the app's client would never see the URL, and the client is what the tests need to exercise. So I pass the URL to the client registered on the Robolectric shadow first, and only load it if the client does not take it, as a real WebView would. I also make the view dump report a WebView's current URL as its text, so assertions and failure dumps show which page is open.

The colon check is rough: a relative path with a colon in its query would be taken as absolute, which I accept for now. The getUrl call may return null if nothing is loaded yet; the relative branch would then throw, and that probably needs a look. The new login test should walk from the support dialog through ForgetPwd.html, a relative GetPwsList.html, and findAccountList.html?account=player77, then check that the account field reads player77.